Several activities and fragments carry small pieces of redundant code that static analysis flags. These include a boxed Boolean temporary that is only returned or tested, a cast to a type the variable already has, an editor object obtained and thrown away, and an unused local. Remove this noise so the code reads cleanly and warnings go away, without changing behaviour.

In this activity, `isLogin()` reads "isLogin" from the USERINFO preferences into a boxed `Boolean` local and then returns it from a method that returns a primitive, so the value is boxed and immediately unboxed. The overload `isLogin(int, String)` does the same when it stores the result in a `Boolean` before negating it. In the comment handler, `et` is cast to `EditText` before `getText()` is called, even though the same handler already calls `et.getText()` without a cast. These are lint complaints, not bugs. The fix is to return `sp.getBoolean(...)` directly, test `!isLogin()` inline, and drop the cast.

I am leaving the side effects in `isLogin()` alone. It still assigns `sp`, `ed` and `username`, and other code probably relies on those fields, so it needs checking before anything there is removed. The same cleanup applies to the sibling detail activities, to `TabDFm`'s discarded `sp.edit()` call and to `MainActivity`'s unused menu-info local. None of this has observable effects to test. A manual check that login gating and posting a comment behave as before is enough.